The Kugou search tab misbehaves in three ways. Keywords with spaces or other special characters go into the request URL unencoded. If the user searches again before a slow answer arrives, the stale answer can still fill the list. A keyword with no hits only hides the progress bar and leaves a blank list. Searches should reach the server intact, show only the current keyword's results, and show the "no result" view when nothing is found.

Right now `getList` concatenates `this.keywords` straight into the Kugou search URL. In the UI-thread callback it dismisses the dialog and, only when the info array is non-empty, clears the songs on page 1, appends, and advances `page`. An empty array therefore hides the progress bar and does nothing else. Nothing ties a response to the keyword that produced it. If the user types a new search, the earlier request's answer still runs against the current fragment state, so it can clear and refill the list or bump `page` for the wrong query.

I'll encode the keyword with `Uri.encode` so spaces and non-ASCII text survive. I'll capture the keyword in a final local when the request starts and return early in the runnable if it no longer equals `keywords`. Dropping stale answers this way is simpler than cancelling calls. After the non-empty branch, an empty `songs` list calls `loadingError()`. A later empty page on a populated list still leaves things alone, and `page` isn't advanced, so it is retried. The Kuwo and Jamendo fragments need the same treatment, and the base class's scroll trigger should not fire while loading is visible. Tests should check that a no-hit keyword shows the empty view with the progress bar gone.